The SwipeListBinding constructor takes parameters with unclear, truncated names such as _binding_empty, _binding_rec and _binding_tor. This makes it hard to see which argument goes to which field. The parameters should have names that say what each view is, so the constructor is easy to read and maintain.

The constructor takes five view arguments after the component, root and field count. It stores four of them in emptyState, recyclerView, swipeRefreshLayout and loadingOverlay. The parameter names are clipped forms, such as _binding_swip and _binding_tor, and do not match the field names, so a reader has to work out the mapping by hand. I will rename each parameter to match the field it fills: emptyState, recyclerView, swipeRefreshLayout and loadingOverlay. The remaining View parameter becomes loadingLayout. The names now shadow the fields, but every assignment already uses this., so the assignments keep working. The order and types stay the same, so callers, which pass arguments by position, need no change.

The loading View argument is still not stored in any field, before and after. I am not changing that here, but whether it should be stored still needs a look. A test should build the binding and check that each field holds the argument passed in its matching position. That guards against any mix-up during the rename.